WorldScreen's accessors have names that say nothing true. getStatusPanel returns the merchant scene, getStoragePanel returns the mosaic screen, and logEvent starts a script. Readers of the shop and tutorial tests and of script handling are misled. These methods should be named for what they do.

The shop test looks up the open shop through world.getStatusPanel(). That returns a MerchantScene, but the name suggests a status display. Its siblings have the same problem. getStoragePanel hands back the MosaicScreen, and setShake and getShake hold the hit-stop time. enableFlag, disableFlag and isFlagSet freeze the world. addEffectAt drops an item pickup, updatePanel shows the big map and inputKey shows text input. I am renaming each to match its field or comment. Aliases would keep the misleading names in use, so I am not adding them.

Every caller has to follow: ShopTest's box() and goods(), TutorialTest, ScriptInterpreter, MenuScreen and probably more files. The renames must not change behaviour. box() still chooses the shop's messageBox only while getCategory() is non-null, and goods() still reads items and selectedIndex reflectively. The existing shop and tutorial assertions should pass unchanged once everything compiles.